The wish-list screen's dialog handler, row-tap listener and network callbacks have opaque, numbered names like WishListActivity$1 and WishListActivity$3. Readers can't tell from the name what each one does, and the names look like compiler-generated anonymous classes. Give each class a name that says its role, with every reference and comment updated to match. The screen should behave exactly as it does now.

Today this dispatcher holds its host as a WishListActivity$1, the row child-click listener. After closing the dialog it branches on tag. Tag 1 calls api.lightWish, adds the call to activity.calls and hands the reply to WishListActivity$3. Tag 0 calls api.deleteWish, tracks it the same way and replies to WishListActivity$2. The header comment describes the flow with those same numbers, so it tells the reader nothing without opening each file.

A dollar-sign name in the activity's package probably also risks clashing with the binary names javac gives anonymous classes inside WishListActivity, and tools tend to treat such names as synthetic. I could fold these classes back into the activity as named inner classes. But they already take the activity explicitly and change it only through public fields, so keeping them as separate package-level classes and just renaming them is the smaller, purely mechanical step.

The rename has to reach every site. That includes the adapter hookup and the enqueue calls in WishListActivity, the child-click listener's bless path, and the remaining summary, page and user-info callbacks. The cross-references in comments need the same treatment, and I still need a search for any leftover "WishListActivity$".

Nothing about behaviour should move. A test should pin down that tag 1 still sends lightWish to the light handler and tag 0 sends deleteWish to the delete handler. It should also check that both calls land in activity.calls and that the dialog is dismissed in both cases.